The PostgreSQL mirror test for steel_corporation builds its own table with an inline CREATE statement, and that statement can drift from the real mirror schema: column names, types or constraints may differ from what the application uses. The test should create the mirror table from the same schema definition the project keeps as a resource, so it checks against the real structure.

Right now steelCorporationRowsReachThePostgresMirror opens a PostgreSQL connection and runs a hand-written "create table if not exists steel_corporation" with six columns: id varchar(64) primary key, name, longitude, latitude, estimated_capacity and total_capacity, the numeric ones as plain numeric. That is a guess at the mirror's shape. If the real schema adds columns, changes types or renames something, the test keeps passing against its private copy and says nothing about the real mirror. The fix is to run the schema script kept on the classpath at db/pgsde-steel_corporation.sql instead of duplicating DDL in Java. I read it with ClassPathResource and StreamUtils.copyToString as UTF-8, since the schema may hold non-ASCII comments, and pass the whole text to Statement.execute.

A few things need checking. The script has to live under the test or main resources so ClassPathResource finds it. It has to be rerunnable, which the old inline statement handled with "if not exists", so it probably needs the same guard or a drop first. If it holds several statements, the PostgreSQL driver has to accept them in one execute, which I expect it does. The later assertions compare mirrored columns, so if the script's column types differ from numeric, the value comparisons may need adjusting.